When a server restore finishes or fails in the dispatch success handling, the completion broadcast still goes out under the old "com.alravio.withu.restore" action. It should use the app's current "com.example.withu.restore" namespace, so receivers registered under the new name get the restore-complete signal.

In `DispatchSuccessListener`, the restore branch calls `stickerFetchWorker.broadcastFlag("fetch_server_restore_complete", "com.alravio.withu.restore")` on three paths: when starting the caption fetch with `CaptionSuccessListener` throws, and in each of the two outer `else` branches. All three carry the old package prefix. Anything now listening for the restore-complete signal under the new namespace never hears it, and the restore flow probably looks stuck. The fix is to swap the action string on all three paths to "com.example.withu.restore" and leave the flag name as it is.

I'm making a plain string change at each call site rather than adding a shared constant. That keeps the edit small, though a constant would stop the three paths from drifting apart again. Other places still need checking for the old prefix: the receivers that register for this action, manifest entries, and other `broadcastFlag` callers. A test should drive each of the three failure or early-exit paths and assert that the broadcast action equals the new string.